The class for an open, live database connection is named `Connection3`. The name says nothing about what it is and sits right next to `Connection2`, the saved configuration, so the two are easy to confuse. Give it a descriptive name throughout the codebase so readers can tell a live connection from a saved configuration.

`Connection3` in `app.utils.connman` is the live connection object. It gets handed to listeners, lives in tree nodes such as `DataNode` and `CollectionInfo`, is returned by wizards and `SavedAnalysis`, and backs the static `getDatabaseLabel`. The Javadoc on `ConnectionListener` already calls it "an open connection", so I rename the class to `OpenConnection` to match that wording. I am not adding an alias or subclass, because a leftover `Connection3` would keep the confusion alive. In `CollectionTreePanel` only the import and the parameter type of `restoreTree` change. I leave the parameter name `connection3` as it is so this stays a pure type rename, and the same goes for `GroupByPanel`.

Every reference has to move together, or the build breaks. That includes fully qualified uses like `app.utils.connman.Connection3` in `MaskingTabPanel`, `JobTab` and `MapReduceOptionsTab`, `{@link}` tags in Javadoc, and tests like `ConnectionFactoryTest`. No behaviour changes. The test to rely on is a clean compile plus the existing suite passing unchanged.